The images adapter in the loku package still names its fields and locals with a stray "jzz" prefix that belongs to the sibling adapter. Examples are jzzMediaItem, jzz_imagesFragmentWeakReference, and jzzModel_camera inside the select-all and unselect-all loops. These names make it hard to tell which adapter you are reading, and a reader might think state is shared between the two packages when it is not. Please give these members and locals plain, descriptive names that say what they hold. Keep behaviour exactly as it is, and keep the naming in line with the matching jzz adapter.

In loku_GenericModelAdapter, the field of type loku_MediaItem is called jzzMediaItem. The WeakReference to the loku_ImagesFragment is jzz_imagesFragmentWeakReference. The two loops that walk each section's objects and cast them to loku_ModelCamera use a local called jzzModel_camera. None of these types come from the jzz package. The prefix is only a naming leftover, carried over from the jzz adapter, which uses the same names. A reader who sees jzzMediaItem in a loku class may suspect it touches jzz state, yet it is a plain instance field created with new loku_MediaItem().

The fix is a pure rename. mediaItem says what the field is. imagesFragmentWeakReference matches the type it wraps. For the loop local I'll use cameraImage rather than a simple de-prefixed modelCamera, because the object is one selectable camera image that has a path and a selected flag. The jzz adapter is being renamed at the same time and gets the same two field names, so the two adapters read alike.

I considered going further, for example removing the per-adapter mediaItem instance or cleaning up the repeated setText calls on loku_SendingMainActivity.btnMorph1. That would change behaviour or at least ordering, and this task is strictly about naming. So the total-size bookkeeping stays exactly as it is: it adds on select and subtracts on unselect using new File(path).length(). The static list_path updates stay the same, and so do the "iamina" log line and the button text.

The edge cases are all about completeness. Every reference has to move with its declaration, otherwise the class won't compile. The places to cover are the constructor assignment, the null check, the unselectFromAdapter() call in the image click listener, both branches of the toggle, and both select/unselect loops. In the click listener the reference is read twice, once for the null check and once for the call. I'm keeping that double get() as it is, not caching it, so the behaviour stays identical. The fields are package-private and have no modifiers. I still need to check whether any other class in the same package reaches into jzzMediaItem or jzz_imagesFragmentWeakReference directly, because those sites would break. A project-wide search for the old names in the loku package settles that.

Nothing outside this class should need to change, apart from any package-level references that search turns up. The constructor signature stays the same, so callers passing a loku_ImagesFragment are unaffected. The public behaviour of select-all and unselect-all also stays as it is, so the fragment that drives them does not change.

For verification, a compile is the main check, since the rename is mechanical. A behavioural test should still pin down the following. After toggling one image on and off, list_path ends up back at its prior contents and mediaItem's total size returns to its starting value. Select-all adds only images that were not already selected and marks them selected. Unselect-all removes only images that were selected and subtracts their file sizes. The test should also confirm that tapping an image calls unselectFromAdapter on the fragment while it is alive. It should also confirm that the tap is harmless once the weak reference has been cleared.